The activity screens don't build cleanly against the consolidated helper library. They extend a base activity with an unclear one-letter name, and they import colour, status-bar, ad and intent helpers from several packages that disagree with each other. The same operation also goes by different names on different screens; the back-press ad, for example, is requested one way here and another way on the Holly screens. I want every screen to extend the standard AndroidX app-compat activity and use the single shared helper set, so the code compiles and reads consistently. Ad gating, back-press behaviour and link opening must stay exactly as they are.

Today Channel_list extends a class imported as d.b.c.j, and what it provides is unclear. Its helpers come from core.shared.util.intent and core.app.common. In onBackPressed it calls AdHelper.showAdOnBack and deliberately skips the super call, so the activity finishes only when the listener's onAdClosed runs. Each link handler builds a VIEW intent inside onAdClosed and fills it through IntentHelper.putBinderExtra and IntentHelper.applyLinkFromPreferences. The click path ends in AdHelper.showAdOnClick. Other screens reach the same ideas through common.app.util packages under other names, such as showBackPressAd, and HollyActivity even calls an unreadable e.a.a.a.a.v for the session extra.

The helpers now live in one place, with ColorUtils, AdHelper and StatusBarTinter under base.support.core and IntentHelper under base.helper.intent.util. Their method names are unified: showExitAd for the back press, showInterstitial for taps, putSessionExtra for the Custom Tabs session extra, and setDataFromPreference for resolving the link. The old imports no longer resolve, so this file must move over. It should also extend androidx.appcompat.app.AppCompatActivity by name, so nobody has to guess what j is. I still need to confirm that j and AppCompatActivity behave the same way here, especially for theming and the inherited lifecycle methods the screen relies on.

I could instead leave thin forwarding classes in the old packages so the screens compile untouched. That would keep three vocabularies alive for one concept, and the drift between screens is exactly what makes them hard to read. So I'll change each call site directly and keep every argument as it is. The Custom Tabs session key still goes in with a null binder, because its presence is what turns the view into a custom tab. The toolbar colour still comes from ColorUtils.getColor with R.color.colorPrimary. EXTRA_ENABLE_INSTANT_APPS stays true, and setPackage still pins com.android.chrome. The preference keys stay where they are: "qurekalink2" for gifImageView1, btn_qureka1 and cardNative, and "qurekalink" for gifImageView2 and cardNative1.

The edge cases are about behaviour that must not move. onBackPressed still has no super call, so I have to check that showExitAd invokes AdCloseListener in every path, including when no ad is loaded or ads are disabled. If it doesn't, back press becomes a dead button. The same goes for showInterstitial, which guards every link. The switch's default case still returns before that call, so a tap on an unlisted view shows no ad and closeListener is always assigned when it's reached. The empty url local passes through unchanged, and I should check that setDataFromPreference treats it as the old method did when the preference is missing.

The same migration has to go through CricketActivity, HollyActivity, HollywoodActivity and the other screens. The Holly screens also switch from Guide_AppClass.sharedPreferences to Guide_AppClass.preferences, so I need to confirm that field exists and holds the same store. HollyActivity's e.a.a.a.a.v call becomes putSessionExtra as well. After that I should search the project for any leftover reference to the old packages or to j.

A test should pin down several things. Back press must not finish the activity until onAdClosed fires, and must finish once it does. For each link view, the intent started after the ad closes should carry the session extra, the primary toolbar colour, instant apps set to true, the Chrome package, and data resolved from the correct key. A tap on an unlisted view should call neither AdHelper nor startActivity.